When the Telegram bot's update-handling task throws, the failure is silently lost: nothing is logged and the exception sits in a Future nobody reads. Any exception while processing an update should be logged, so failures like missing services can be seen and diagnosed.

Right now onUpdateReceived hands the work to ThreadPoolUtils.getThreadPoolForBot().submit(...), and the lambda has no try/catch. Because submit wraps the task in a Future that is never read, any exception is captured there and never surfaces. That includes the NullPointerException from sysConfigService when the three-argument constructor leaves userService and sysConfigService null. The existing comments even say the army chess clients have a try/catch and this one doesn't.

I'll wrap the whole lambda body in a try/catch on Exception and log it with log.error, following the pattern the comment credits to the army chess clients. Switching to execute() would also surface errors, but only through the pool's uncaught-exception handling, which I haven't checked, and it would change behavior elsewhere. The early return when the bot switch is off stays inside the try and still works. I also need to update the constructor's Javadoc and the inline comment. A test should pin down that an update on a client built without services logs an error instead of failing silently.